In `TextUtils.addTwoImageToTextView`, the local names are hard to follow. The two drawables are called `drawablewrite` and `drawablewrite2`, and the list from splitting the text on '+' is called `listize`. None of these say what the value holds. The comment about the out-of-range risk also refers to `listize`. Rename the locals so the function reads clearly, and keep the comments in step with the new names. Behaviour must stay exactly the same: the same spans at the same positions, the same early returns, and the same requirement on the text.

The function loads two drawables from the text view's context and returns early if either is null. It mutates both and gives both the same bounds of imgWidth by imgHeight. It then splits the text on '+' and places two VerticalImageSpans, each atText.length characters long. The first span starts at the length of the first segment. The second starts at the first two segment lengths plus one, which skips the first '+'. The only problem is readability. `drawablewrite` and `drawablewrite2` hint at something being written, but they are just the images from imgSrc1 and imgSrc2. `listize` is an unclear word for the split segments.

I'll rename them to `firstDrawable`, `secondDrawable` and `parts`. Those names match the imgSrc1/imgSrc2 ordering and the role of the split result. The comment that warns index 1 can be out of range has to use the new name too, so it still points at the real expression. I'm deliberately doing nothing else. I leave the `var` declarations, the doubled space in `val  parts`, and the existing comments about span positions as they are. Reworking the index math or adding a guard for text without a '+' would change behaviour, and that needs its own decision.

Because these are only local names, no callers or other files need to change. A test should pin down that the output is unchanged. For text like "2+3+", spans should sit at 1 and 3 and each be atText.length long. A missing drawable should still return without changing the text view.